ScriptWindow has collected dead code. It computes values that are never read: local labels and strings, a Character built from the key, a type-description string that is grown on every loop pass, and before/after renderings of the document's recurrence. These are built with Recurrence.toScript on every pass through the undo loop and then dropped. There are also redundant casts and a needless temporary in the element accessor. This clutter makes the undo logic in processCharacter harder to follow, and it pays for script rendering that nothing uses. The class should keep exactly its current behaviour with this noise gone.

In processCharacter, the loop that undoes parameters builds historicoAntes and historicoDepois by calling Recurrence.toScript on the document's recurrence. It also appends to tipoElemento on every pass. None of these values reaches statusArea or anything else. Earlier in the method, label and labelParam are both empty strings, and they serve only to seed textoDependencias. charAnt is cast from the popped key and never used. insertCommand builds a Character from chave and ignores it too. I can drop all of these. textoDependencias becomes a plain empty-string start, which gives the same text as before because label + labelParam was always "". Once the toScript calls are gone, the Recurrence import has no uses left, so it goes as well.

A few casts are also pointless. The element accessor casts elementAt's result to Object, stores it in a local, and returns it. Returning elementAt directly keeps the same behaviour, including the logged failure and the null return for a bad index. dependencias.contains accepts an Object, so casting valor to Construction adds nothing, and the instanceof check just above already guarantees the type. One thing I need to be sure of is that dropping Recurrence.toScript has no side effects this loop depended on. It is probably a pure formatter, but I'll confirm before I remove the call. The popElement(keys) call itself has to stay even though its result is no longer read, because it pops the key stack and keeps keys aligned with values.

I am not restructuring the undo logic. The paired removals from commands and dependencias, documento.getRecurrence().remove and getRecorder().remove, stay in their current order, along with the status message. The goal is less noise, not a change in semantics. The sibling dialog classes are getting the same kind of cleanup at the same time: renames, dropped new String wrappers, self-assignments.

A test should pin down the observable effects. It should undo a construction that brought in parameters, then check that the status text lists the remaining commands in the same format as before. It should check that both the recurrence and the recorder lose the parameter, and that an out-of-range index to the accessor still yields null.